The Invoice Aging Report's due date column can show a date one day off from the invoice's actual due date. This happens for users whose device time zone is not UTC, because the date is rendered in UTC rather than local time. The column should show the due date as the user's own calendar date, matching what they entered.

The query in `loadReport` formats the due column with `date(i.duedate / 1000, 'unixepoch')`, and SQLite renders that in UTC. Since `duedate` is stored in epoch milliseconds, a due date picked as local midnight falls on the previous UTC day for zones ahead of UTC. The report then prints the wrong calendar date. Adding the `'localtime'` modifier to that `date()` call makes SQLite convert to the device's zone before formatting, which is the smallest fix. Formatting the raw millis in Kotlin afterwards would mean reshaping each row, and that seems unnecessary.

I'm deliberately leaving the `days` expression alone. It subtracts `julianday(... 'unixepoch')` from `julianday('now')`, and both sides are UTC, so the difference is already consistent. The aging buckets built from `ageOf` therefore don't change. The `ORDER BY i.duedate` sorts on the raw value and is also unaffected. A test should store a due date at local midnight under a non-UTC zone, such as UTC+5 or UTC−5, and assert that the `due` string equals that local date.